When an applet is run stand-alone in its own frame, there is no way to hand it any parameter beyond the few fixed ones the frame answers for. So a user cannot, for example, give a chart its series data from the command line; every other lookup yields nothing. The parameter for the smartmaster is also matched only when its case is exact. The stand-alone context also cannot hold the keyed streams that contained applets share through their context. Users want to pass arbitrary parameters at launch, as system properties like -Dapplet1.Series1=1,2,3, and stand-alone runs need to support shared streams.

Today getParameter in the stand-alone frame answers only ICLocation, layout, the applet class and name entries, the name_0 entry and "applet1.smartmaster", and returns null for anything else. Because the frame is launched from a main method, the natural channel for extra values is the JVM's system properties. So the fallback at the end becomes System.getProperty(name), which is still null when no such property is set. I'm also switching the smartmaster check to equalsIgnoreCase, so that a differently cased request still finds "buttons.mas". The fixed answers stay ahead of the property lookup, so a property cannot override them. That is fine, because the container depends on them to lay out exactly one applet.

The other need comes from the applet context. The contained-applet context forwards setStream, getStream and getStreamKeys to the container's own context, so that all contained applets share one store. When that container's context is this frame, it has to provide those methods itself. ContentCreator gets the same trio for the customizer case. I'll keep a HashMap of key to InputStream. Passing a null stream removes the key rather than storing null, which keeps getStreamKeys honest. getStream casts the value to InputStream, and getStreamKeys iterates over the live key set. Nothing closes the streams, and that is probably left to their callers.

A test should set a system property such as applet1.Series1 and check that getParameter returns its value. It should check that an unknown name still returns null, and that "APPLET1.SMARTMASTER" yields "buttons.mas". For streams, it should check that a put is visible through getStream and in the key iterator, and that putting null removes the key.